The test helper in AppSession that waits for the main looper until a condition holds declares that it throws Exception. Every caller must therefore declare or handle a checked exception, even inside lambdas and helpers that cannot throw. It should be callable without that burden while still failing loudly if something goes wrong.

Today `await` idles the main looper and calls `done`. It returns true as soon as the condition holds. Otherwise it sleeps 50 ms and tries again, up to `tries` times, then returns false. The `throws Exception` comes from two sources, `Callable.call()` and `Thread.sleep`, so that checked exception spreads to every caller. One option is to swap `Callable` for a `BooleanSupplier`, but that does nothing about the `InterruptedException` from sleep, and it would break any caller that passes a lambda that throws. I'd rather keep the signature shape and wrap the whole loop in a try that rethrows any exception as an IllegalStateException, keeping the cause.

Nothing else changes in the behaviour. It still returns true early, returns false when the tries run out, and makes no attempts when `tries` is 0 or less. Swallowing an interrupt drops the interrupt flag, which I accept in test code. Existing callers that declare `throws Exception` still compile. A quick check should pin down three things: true when the condition holds, false after the tries run out, and that an exception from `done` comes out as IllegalStateException with the original as its cause.